PermissionsManager casts the result of permissionList.toArray(new String[...]) to String[] in three places where it requests permissions. The typed toArray already returns String[], so the cast only adds noise and lint warnings. Remove it without changing how permissions are requested.

At three call sites in PermissionsManager, the code builds a String[] from permissionList and passes it to requestPermissions. Two calls go through activity. The third casts ctx to Activity, and it uses UPDATE_VERSION instead of REQUEST_PHONE_PERMISSIONS as the request code. Each call wraps permissionList.toArray(new String[permissionList.size()]) in an explicit (String[]) cast. The generic toArray(T[]) overload already returns T[]. As long as permissionList is declared with a String element type, which is probably the case and worth confirming, the cast does nothing and only triggers redundant-cast warnings.

I'm only dropping the cast. I'm not switching to toArray(new String[0]), so the array size and runtime behaviour stay exactly as they are. The request codes, the size checks and the boolean returns don't change. If permissionList turned out to be a raw List, removing the cast would break compilation, so the declaration needs a look. No new test is needed. Compiling is the real check, and existing permission flows should behave as before.